The notification action receiver decides what to do with a tapped notification by comparing its action code against bare integers such as 2 through 14, both in the top-level checks and in the routing switch for match actions. Nobody can tell what 6 or 13 means without tracing the handler, and the same numbers must match whatever sends the notifications. I want each action code to have a readable, shared name used everywhere the receiver checks it. Every notification must still route exactly as it does today, and unknown codes must still do nothing.

Right now the receiver reads an integer action and walks through a series of independent if statements. Codes 3, 4, 5, 6 and 10 store the matchId extra and start checkOngoingMatches. The rest call their handlers directly: 8 sends an SMS, 7 opens WhatsApp, 12 the splash screen, 11 a YouTube video, 2 stores the matchId and calls notifyMatchStart, 13 opens coins history, 9 shares the signup bonus, and 14 opens the view capture. Later, routeMatchAction switches on the same numbers to choose between the match screen, the scorecard, the splash screen or the bet-placing variants, depending on isMatchOngoing. None of the numbers are explained except by the handler each one happens to reach.

The fix is naming, not behaviour. I'll refer to each code through a constant in the shared Constants class in the models package and import it here. The names describe the intent: NOTIFICATION_START_LIVE_MATCH, NOTIFICATION_START_LIVE_MATCH_OR_HISTORY, NOTIFICATION_PLACE_SESSION_BET, NOTIFICATION_PLACE_MATCH_BET, NOTIFICATION_OPEN_MY_BETS, NOTIFICATION_OPEN_MESSAGE, NOTIFICATION_OPEN_WHATSAPP, NOTIFICATION_OPEN_APP, NOTIFICATION_PLAY_VIDEO, NOTIFICATION_ACTION_NOTIFY_MATCH_START, NOTIFICATION_OPEN_COINS_HISTORY, NOTIFICATION_SHARE_TO_GET and NOTIFICATION_SHARE_TOTAL_COINS_RESULT. I could have made local private constants or an enum inside the receiver. But the codes come from outside, probably from the notification payload, so a shared holder is the better home. An enum would also need an int-to-enum lookup for no gain.

Each constant has to carry exactly the integer it replaces, or routing silently changes. Because routeMatchAction uses them as switch case labels, they must be compile-time constants, meaning static final int with literal values. Two names sharing a value would show up as a duplicate case at compile time, which helps, but only within the switch. The if chain would not catch it, so I'll check the values by hand. The default of 0 and unknown codes still match nothing and only cancel the notification. The comment above the check lists raw codes; I'll leave it unless the numbers turn out confusing next to the names. Whatever builds these notifications, whether server payloads or local builders, still needs a look: if it uses raw numbers, it should share the same constants where possible.

The same cleanup goes beyond this file. The share-bets dialog compares its permission request code against a bare 101, and that becomes a named storage-permission constant. The application setup passes 0 as the prefs mode, which becomes Context.MODE_PRIVATE, the framework's name for that value. Any call that requests the permission with 101 should probably use the same constant so the request and result sides agree.

A test should pin every code to its handler by building intents with each action value and checking which activity or intent is started. For the match codes, it should cover both isMatchOngoing branches in routeMatchAction. It should also cover an unknown code and 0 to confirm nothing beyond cancellation happens.